When interface attribute changes arrive, the clock physical event handler marks every candidate device for follow-up whenever any changed interface is a physical clock port, even if that interface belongs to another device. This triggers needless clock processing on unrelated devices. Only the device that owns the changed port should be flagged.

The handler walks the objects it is given. For each `obj`, it loops over `ifmAttrChanges` and adds `obj.getDevID()` to `vmfObjList` if any interface's name passes `ClockUtil.isSupportPhyClockPort`. Nothing checks that the interface belongs to that object's device. So when a change batch covers several devices, one qualifying port on device A flags devices B, C and so on as well. The fix is to also require that the interface's device ID matches the object's. I use `Objects.equals` instead of `equals` on either side because either device ID could be null, and this way a null never throws. The existing `contains` check still prevents duplicates.

A test should feed two devices, with a clock-capable interface change on only one, and check that only that device's ID ends up in `vmfObjList`. A second case should use a non-clock interface on a matching device and check that nothing is added.